The star-mask code in the cell view holder compares pixels against a bare -1 and builds white and black from hand-written argb values. Readers can't easily tell these mean opaque white and black. The colors should be expressed clearly, with no change in behavior.

Right now the star bitmap's pixels are copied into starPixels. Local white and black values are built with Color.argb using 0xFF for alpha and all-0xFF or all-0x00 channels. Later, the masking loop decides whether to desaturate and lighten a pixel by checking whether starPixels at maskX + maskY * maskSide equals -1. That -1 is just the signed int form of 0xFFFFFFFF, which is opaque white. It is the same value the code elsewhere calls white, but nothing in the loop says so, and a reader could take it for a sentinel.

I'll replace the argb calls with Color.WHITE and Color.BLACK, and compare against Color.WHITE in the loop. Both constants have exactly the same int values as before, so the mask test and the luminance lightening behave identically. I'm using the framework constants rather than the local white variable because the mask loop probably sits outside that variable's scope. No other code needs to change. A test could render a cell through the star-masking path before and after and check that the output pixels are identical.